Lazily initialised fields across the app use several separate home-grown wrappers: SyncLazy here, plus j_2, LazyValue and another Lazy class elsewhere. The same is true of the mutable int holder IntBox. These wrappers duplicate what the Kotlin standard library already provides, and they make the code inconsistent and harder to read. Every lazy field and every captured int holder should use the standard Kotlin types, and the behaviour should not change: values are still created on first access.

DuelFragment currently wraps its view model supplier and its state supplier in core.SyncLazy. adapterLazy simply aliases stateLazy. In L, an IntBox set to -1 is handed to DuelInsetsListener to record the last insets value. Other classes do the same job with their own wrappers, such as m4.j_2, lazyinit.LazyValue and lazy.Lazy. I want one vocabulary, so I am moving everything to kotlin.Lazy created through LazyKt.lazy, and to kotlin.jvm.internal.Ref.IntRef. LazyKt.lazy is the synchronized mode, which probably matches what a class named SyncLazy promises. I'm choosing it over the other modes for that reason. The field types become the Lazy interface, not a concrete class, so the fields in the other touched files can share a type. The suppliers I pass in, DuelViewModelSupplier and ValueSupplier, have to implement kotlin's Function0 for this to compile. That still needs a check, as do the initializers used elsewhere: w0_2, SwitchingProvider, TabInitializer, ThemeColorLambda, ModelProvider and AppProvider.

The switch from IntBox to IntRef changes the field name from value to element. So DuelInsetsListener's constructor parameter and every read or write of the record inside it must change too. Any other code that reads viewModelLazy, stateLazy or adapterLazy through SyncLazy-specific methods must switch to getValue. Once nothing references the old wrappers, they can probably be deleted. A test should check that each value is built once and only on first getValue. It should also check that adapterLazy still returns the same instance as stateLazy, and that the insets record starts at -1 and is updated by the listener.